In the mission editor, the Return To Home button's label stops tracking the home height the drone reports. Once it reads "Return To Home (15m)", a later report of 5 m leaves the label at 15 m, so the pilot sees a stale height. Separately, when the pilot pauses a mission and asks for return home but the drone refuses (for example, because it is disconnected), the flight controls must stay on screen so the pilot can try again, rather than falling back to the pre-flight state. Both behaviours need to hold and be covered by a test.

The label bug is in `setHomeHeight`. It reads the current text of `btn_return_to_home` and rewrites it only when the text does not contain `altitude.toString()`. The aim is to skip redundant rewrites when the drone keeps reporting the same height. Because that is a plain substring test, the digits of 5 are found inside "15". A drop from 15 m to 5 m is therefore treated as "already shown", and the label keeps the old number. I plan to match against the height as it appears after the opening parenthesis, `"($altitude"`. "(5" does not occur in "(15m)", so this fixes the reported case while keeping the skip for repeated identical reports. I prefer this to dropping the guard and always rewriting, because the guard exists to avoid churning the view on every flight-controller update, and that intent is still sound.

The refused return home is the other half. After a pause and a return-home request, a `MissionStopFailedEvent` carrying a `DJIMissionError` has to leave the flight controls in place. The return home button must stay visible and `btn_openPreflightCheck` must stay hidden. I still need to check how the presenter reacts to a stop failure today. It probably needs to keep or restore the in-flight state instead of treating the failure as the end of the mission.

I want one test in the mission editor screen test to pin both behaviours down. It opens the "Grid" editor, taps the map, and drives the screen through `editor().djiBus`. The presenter subscribes from a background thread once resumed, so a single early `MissionStartedEvent` can be lost. I will republish it in a bounded loop, idling between tries, until `btn_pause_mission` becomes visible. Then the test pauses, presses return home, publishes a stop failure with `COMMON_DISCONNECTED`, and asserts that the return home button is visible and the pre-flight check button is gone.

For the label, the test publishes `DjiFlightControllerStateUpdateEvent`s built from `DjiFlightControllerState` with home heights of 15 and then 5, in that order. That order is what exposes the substring problem. After each event it checks that the text is exactly "Return To Home (" plus the height plus "m)". The exact text is what the pilot sees, and a loose contains check in the test would repeat the same mistake as the code.